On both the favourite and the non-favourite collection point lists, a pull-up that fails, or that comes back with no rows, still counts as a loaded page. A later pull-down then refreshes against the wrong page, and the list can end up with stale, duplicated or missing rows. This is most visible when a point's favourite status changes elsewhere and the first page grows or shrinks by one row. After a failed or empty load-more, the list should behave as if it had not happened. A pull-down should bring the rows it covers fully in line with the server.

In both activities, onLoadMore increments page before it sends the request. In SetCollectPointActivity, onFailed only finishes the load-more animation, so page stays advanced. NoColl_CollectPointActivity does have a step-back branch in onSuccess, but it is nested under getData().size() > 0, so an empty response never reaches it. It also tests collectPointData.size() <= 0, which is the local list, not the response. On a later refresh, the old code removes as many trailing rows as the response holds. That only works when the server's row count has not changed. If a favourite elsewhere adds or drops a row, the list drifts by one, and an inflated page makes it worse.

My plan is to step page back in onFailed for load-more in both activities. I will let an empty load-more response into the branch, and in NoColl I will test the response size in the step-back condition. For refresh, rather than counting response rows, I will trim collectPointData down to (page - 1) * rows, so only the requested page is replaced. Making page correct is what keeps that trim sound. I still need to check how SetCollectPointActivity treats an empty load-more now that it passes the size check, and whether it steps page back the way NoColl does. In NoColl, the existing page-1 edge case stays: it shows a toast and pins page to 1. The navigation intents call setFlags twice, which drops FLAG_ACTIVITY_NO_ANIMATION, so I will switch the second call to addFlags.

The test runs the same scenario for both activity types. First it makes the point remark endpoint refuse, pulls up, and waits for 加载失败. Then it marks cp02 as a favourite and pulls down. It asserts that 湖滨二里收集点 appears only in the set list, and that the row count moved by exactly one. Next it checks that a following load-more succeeds. Finally it reverts the favourite, refreshes, and asserts the names equal the originals.